Tapping the share icon on a property's details screen does nothing, so users cannot send a listing to anyone. Tapping it should open the system share chooser with the listing's name and details as text and the listing's photo attached. Sharing a listing is how agents pass properties on to clients.

Today the share click listener on iv_property_details_share calls shareData(propertyDetailsResponse) directly on the main thread. shareData loads the listing image with Glide's submit().get(), which blocks the calling thread until the bitmap is ready, and Glide refuses that blocking call on the main thread. The exception lands in the outer catch, and as its comment says, any failure there means the tap does nothing. So the silent no-op is probably this thread violation rather than a missing image. I intend to keep shareData as it is and start it on a plain new Thread from onSingleClick. Switching to an asynchronous Glide target would also work, but it would mean restructuring the method, and a background thread is the smallest change. I also need to update the Javadoc to say the tap runs the method on its own thread. startActivity may now be called from the worker thread, so that is worth a look. Since the work becomes asynchronous, a test has to wait before checking for a started activity.

The test opens the first dashboard property and waits for "Green Park Heights" to show. It taps share and waits for a started activity. It then checks for an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, with EXTRA_TEXT beginning with the listing name and a non-null EXTRA_STREAM, so the photo really is attached.